The cart-tracking use case and its sibling tracking use cases still report through the Emarsys tracker and its `TrackedCartItem` type, while analytics elsewhere is moving to the Zenvoto client. Cart contents should be reported through Zenvoto, with the same item ids, prices and quantities, so that all commerce tracking goes to one consistent backend.

Right now `CartListTrackUseCase` takes an `EmarsysTracker` in its constructor and builds a list of `TrackedCartItem` objects from each `CartOrderItem`. The item id comes from the split part number, falling back to "NA". The price comes from `orderItemPrice` and the quantity from `quantity`. It then calls `EmarsysTracker.getTracker().trackCart(items)`. The injected field is never actually used; the static accessor does the work. I'm moving it to `ZenvotoClient` and `ZenvotoCartItem` in the `zenvoto` package and calling `ZenvotoClient.getPredict().trackCart(items)`. That matches the other use cases (cart, furniture, purchase, empty cart, item view, search, category, recommendation click) and `ZenvotoAnalyticsManager`, so I'm changing them together.

I'm keeping the part-number mapping and the "NA" fallback as they are, so only the backend changes, not the data. The injection binding for `ZenvotoClient` probably needs checking wherever the Emarsys tracker was provided. A test should confirm that a cart list produces the same item ids, prices and quantities as before, including the "NA" case, and that `trackCart` is called once per invocation.